In HomeActivity's addAnotherBento, the saved product JSON is held in a variable that is declared null at the top of the method and only assigned later. That reads as noise. I want it declared where it gets its value, so the method is easier to follow, with no change in behaviour.

Right now addAnotherBento declares jsonProduct as a null String near the top of the method. Several lines later it assigns it from userPrefs.getString("CustomizableProduct", null). The initial null is never read, so the split declaration only makes the reader track the variable further than needed. I'll declare and initialise it in one statement at the point of the getString call. The existing comment about missing keys and malformed JSON stays right above it.

I'll leave custProductObj declared up front with null, because it is read after the if block and has to be null when the key is missing. That is the toast path the comment describes. A missing key still gives null and skips the Gson parse, and malformed JSON still makes Gson throw. This is a pure tidy-up, so a test only needs to confirm those two paths behave as before.